In the home screen fragment, the field holding the MemberSession is named couponManager. That name is misleading, because the object is a member session and not a coupon manager. It should be renamed so the name says what it is, which makes the code easier to read and maintain. Behaviour must not change.

The fragment keeps a MemberSession in a private field called couponManager. The field is created in the setup code with new MemberSession(context). Its only visible use is in openCouponActivity, which calls getMemberIdOrLogin(activity, false) and returns early if the result is empty. Probably the field got its name from that coupon flow, but the object is a general member session. Anyone who reads "couponManager" at another call site would expect coupon logic.

I'm renaming it to memberSession, which matches the type. The field is private, so the rename should not reach outside this fragment, though I still need to check for anything that refers to the name by string, such as reflection. I'll update the declaration, the assignment and the call in openCouponActivity together. I'm not changing the arguments to getMemberIdOrLogin or the empty check. No new test is needed, but the coupon entry point should still open CouponActivity when a member id exists and stop when it does not.